PreferenceStore exposes many settings under two or more names. The same eMMC flag is reachable as isEmmcCamera, isEmmcDevice and hasMultiStorage, and the same upgrade and restore timestamps hide behind vague names like getLastActionTime. The preview screen and the playback screens mix these aliases freely, so it is hard to tell which stored key a call actually reads. The store's own comment admits that several getters stand under two names. I want every caller to use one name per setting, the redundant aliases gone, and no change in behaviour.

Today the preview activity reaches its settings through alias methods on PreferenceStore. isEmmcDevice forwards to isEmmcCamera. getMapType, isHudVisible, isGpsViewVisible, setGpsViewVisible, getDecodeType, setDecodeType, isWifiSpeedVisible, getLocalFirmwareInfo and setLocalFirmwareInfo probably forward the same way to getters with other names. getLastActionTime and getLastCommandTime do too. The store's class comment says plainly that several getters stand under two names. The removed forwarders I can see, such as getSsid, getDeviceFolder, isGpsMode, setGpsDevice and saveSensorMode, are one-line delegations and add nothing.

The cost is readability and risk. In isRecentRecordAction, actionOne and actionTwo come from getLastActionTime and getLastCommandTime. Those names say nothing about what is stored. The store's section comment says those slots hold the times, in seconds, at which a firmware upgrade or a restore was started on the device. Calling getDevUpgradeStartTime and getDevRestoreStartTime instead makes the comparison against the current time in seconds readable. The same goes for the "don't show again" handler of the upgrade dialog. It reads a "status&flag" string, splits on "&", and writes back status + "&true". With getDevUpgradeDialogInfo and setDevUpgradeDialogInfo, it is clear that this is dialog state and not the downloaded firmware itself.

I could keep the aliases and mark them deprecated. But a deprecated alias is still something readers must look up, and the store's comment would still describe a two-name API. Since every caller is in this project, I would rather switch each call to the canonical name and delete the forwarders in the same step. PreferenceStore loses its putInt, putBoolean and putString wrappers and the other duplicates. Then the class comment can drop the sentence about two names. The compiler will flag any caller I miss, which makes deletion safer than deprecation. The playback activities need the same sweep. isGpsMode becomes isGpsModel, getMapType becomes getMapSelect, setPlayerState becomes putHttpPlayer, and getPreviewMode becomes getPreviewModel. Other files probably use further aliases and still need a look.

The rename must not change any types or call shapes. isEmmcCamera returns a Boolean. In the SD storage text path, the caller still calls booleanValue(), while the other sites rely on unboxing, as they do now. getDecodeModel must still return an Integer so that intValue() == 0 keeps selecting the hardware radio, and setDecodeModel must keep taking the same int. In the codec listener, decodeType stays 1 for soft and 0 for hard. getMapSelect has to return the same int that the setMapType call and MapManager.init2 receive. The raw PreferenceStore.get lookup of "map_content_model" with default 2 stays as it is.

I also need to confirm, for each pair, that the alias truly forwards to the canonical method and does not read a different key or default. This matters most for the firmware-info and action-time pairs, whose names differ the most. If any alias used its own key, switching to the canonical name would quietly change which stored value is read. In that case the pair would need separate treatment instead of a rename.

A test should pin down that each canonical method reads and writes the same SharedPreferences key and default the alias used. For example, after setShowGpsView(false), isShowGpsView returns false. setDecodeModel(1) then getDecodeModel returns 1. setDevUpgradeDialogInfo("3&true") is read back unchanged by getDevUpgradeDialogInfo. isRecentRecordAction should give the same result for seeded upgrade and restore start times as before. A build with the aliases deleted proves that no caller still uses them.